Response mappers call conversion helpers such as floatOr0 and epochToCurrentZoneDateTime as free functions that take the value as an argument. The call sites read awkwardly and differ in style from Kotlin idiom. These conversions should read as calls on the value itself, with identical results.

In AvailableLeaveResponseMapper.transformEach, the yearly and remaining day counts go through floatOr0(dataModel.yearly_days()) and floatOr0(dataModel.remaining_days()). The helper is a plain function that wraps the nullable GraphQL value and defaults it to 0. TaxInfoResponseMapper uses the same pattern with epochToCurrentZoneDateTime(dataModel.updated_at()). I want these helpers to be extension functions on their receiver types, so call sites become dataModel.yearly_days().floatOr0() and chain naturally. I don't want a wrapper class or inline conversion logic.

The helpers' declarations probably have to change to extensions on a nullable receiver, so null still yields 0 exactly as before. Every other caller of the old free-function form needs updating, because those would stop compiling, and that still needs a look across the project. A test should pin down that null, integer and fractional inputs map to the same floats as before, and that the epoch conversion gives an unchanged updatedAt.